The custom dynamic scheme and the classes around it don't compile against the materialkolor library. Imports and signatures name nested types with a dollar-sign binary form, and the scheme base class expects local placeholder types instead of the library's `Hct` and `TonalPalette`. Consumers need to build these schemes from the real library types so that theming works end to end.

Right now `CustomDynamicScheme` imports `ColorSpec$SpecVersion` and `DynamicScheme$Platform`. Java source can't name nested types that way. It also takes an `Hct` source colour without importing `Hct`. Its base class, `DynamicSchemeSpec`, declares its fields and constructor with `SourceColor` and `ColorPalette`, so the `Hct` and `TonalPalette` arguments passed up through `super` don't line up. I'll import the outer classes `ColorSpec` and `DynamicScheme` and write `DynamicScheme.Platform` and `ColorSpec.SpecVersion` in the constructor, and I'll import `com.materialkolor.hct.Hct`. The other option would be to keep local wrapper types and convert at the boundary, but that only adds adapters. The library types already carry what the code reads.

`CustomDynamicScheme` only passes its arguments on, so its behaviour stays the same. The parameter order differs from the base class (platform and colorSpec come before the palettes), and the `super` call passes them in that same order rather than reordering them. Other files have to change with this one: `DynamicSchemeSpec` takes the library types and reads `sourceArgb` through `toInt()`, and the platform comparisons in `ModuleDispatcher` and the fields in `DynamicThemeComposable` use the dotted names. `TonalPalette` is probably resolved without an import, which still needs checking. A test should build a scheme and check that the palettes and platform come through as given, and that `sourceArgb` equals the source `Hct` value.